The video view sometimes shows no picture. When a source is opened before the view's texture exists, the player never gets a surface, even though a code comment says a later callback covers that case. Opening a new source also leaves the previous state and the previous metadata retriever behind, and the retriever is not released. When audio focus is refused, the player is left unprepared, so pressing play later does nothing. Video should show once the view is ready, each open should start clean, and a later play should be able to work after a focus refusal.

Right now openMedia builds a new WLMediaPlayer and attaches a Surface only if m_textureView.getSurfaceTexture() is already non-null. The comment says surfaceCreated reopens the source when the texture is missing. But the view uses a TextureView, and the constructor registers no SurfaceTextureListener. As far as I can tell nothing ever runs that path. So if openMedia is called before layout finishes, the player has no surface and the video is black. The fix that matches how TextureView works is to register a listener in the constructor. Its onSurfaceTextureAvailable wraps the texture in a Surface and gives it to m_mediaPlayer if a player exists. I prefer this to reopening the whole source when the texture appears, because the player is already set up and only needs a surface. onSurfaceTextureDestroyed returns true so the view releases the texture itself. The size-changed and updated callbacks need nothing.

Next, openMedia swaps in a new player without resetting m_currentState. So whatever state the last player left, maybe error or playback, carries over to a player that has not been prepared. I set m_currentState to STATE_IDLE as soon as the new player is assigned. Then the state checks elsewhere in the class start from a true value.

The MediaMetadataRetriever is also overwritten on every open without release(). In the branch where the path does not start with "file://", it is simply set to null. Both leak native resources. I release the old retriever before creating the new one. In the non-file branch I release the one just created before dropping the reference.

The audio-focus failure path is the subtle one. requestAudioFocus returning anything other than 1 calls onError(mp, 4, 1). The comment says that keeps the state out of STATE_ERROR. Then it returns false before prepare() and before attachMediaController(). A player left unprepared can never start, so a later start() cannot retry once focus is free. I still report the error and still return false, so callers see the same result. Before returning, I attach the media controller, set STATE_PREPARING and call m_mediaPlayer.prepare(). Since prepare() may throw, this has to stay inside the existing try block. I should check that the normal path also attaches the controller and marks preparing in this order, so both paths match. I should also check that onError with extra 1 really leaves the state alone, because the new value of STATE_PREPARING depends on it.

Tests should check the following. Opening a source while the texture is null, and then firing the available callback, gives the player a surface. Opening twice releases the first retriever. A non-file source leaves m_metadataRetriever null and released. The state is STATE_IDLE right after a new player is made. When focus is refused, openMedia returns false but the player is prepared and the state is not STATE_ERROR, so a later start() can work.